Our null checks call a helper class named `w7.i_2`, whose one-letter methods (`d`, `k`, `b`, `e`, `a`) say nothing about what they do. In `DialogShowHandler` and the other classes that use it, a reader can't tell a parameter check from an expression check, an equality test or an "uninitialized property" failure without opening the helper. I'd like every such call to use the standard, self-describing Kotlin runtime null-check and equality helpers. The behaviour and the property names in the messages ("mText", "mExact", "mTitle", "findViewById(...)") should stay as they are, so the code is easier to read and maintain.

In `DialogShowHandler.onShow` the filter-edit branch looks up the `browse` view, fills `textInput` from `filter.text`, builds the input-filter array and moves the selection to the end. Each guard calls `w7.i_2`. `d(findViewById, "findViewById(...)")` checks a returned expression. `b(filter)` checks an array element. `k("mText")`, `k("mExact")` and `k("mTitle")` run when a required view field is null, and each is followed by `throw null`. It is unclear what `i_2` is meant to be. From the way it is used, the methods line up with Kotlin's `Intrinsics`: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullParameter` and `areEqual`.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, with the same arguments and the same message strings. I'm choosing this over writing a local wrapper or hand-written `if (x == null) throw …` blocks. `Intrinsics` is the existing named API these calls correspond to, so each call site keeps its shape. I still need to confirm that each `i_2` method throws the same exception type as its `Intrinsics` counterpart before I call this behaviour-preserving. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources.

I keep `throw null` after each `throwUninitializedPropertyAccessException`. Java doesn't know that call never returns, so the statement is still needed to end the branch. One edge case: the comment above the `mExact` guard says throwing null raises a NullPointerException. The intrinsic throws first, so that comment probably needs a look, as does the similar one in `DialogClickHandler`. The `while (i2 < inputFilterArr.length)` loop and its index logic stay exactly as they are.

The same swap has to happen at every `w7.i_2` call site: `ItemRowViewHolder`, `OutputClickListener` (including `a` → `areEqual` for the Boolean comparisons), `DialogClickHandler`, `ListItemType`, `MpdUris` and the rest. After that I'll search for remaining references to decide whether `i_2` is still needed. A test should open the filter-edit dialog and check that the text, all-caps state and filters are applied. It should also check that a missing `textInput` or title view raises an exception whose message names the property (for example "mText").